The chip list's item lambda calls the composer through short cryptic names such as r() and x(). It also imports a composer type from an unclear package and uses the awkward s2_2$a nested type name. I want it to read like ordinary Compose code so the skip logic is easy to follow, consistent with the other composables being updated the same way.

Today ChipItemContent takes the composer as p0.Composer. It skips when the masked changed flags, (changed & 0x51), equal 16 and composer.r() is true, and in that case it calls composer.x(). Otherwise it builds a ChipWidthSetter over itemWidths and index, wraps it in an OnSizeChangedModifier, and reads the inspector info as s2_2$a from s2_2.a_5. The names hide what happens: r() is really the skipping check and x() skips to the end of the group. The same renaming is going into BasicText, ErrorItem and ComposableLambda. Those move to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this file should match rather than keep its own aliases.

I switch the import to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I write the inspector type as s2_2.a and replace its import with a plain s2_2 import. That leaves s2_2 imported twice, which is harmless but I should tidy it. The mask and the value 16 stay exactly as they are; only the names change.

I still need to check that the Composer passed in here really is the runtime type and that s2_2.a resolves as a nested class. A test should confirm the lambda still skips when the flags say unchanged, and still attaches the size modifier and records widths when they don't.